Turning the device while a sheet from a home feed post is open leaves things in a bad state. The sheet the system brings back has lost its tie to the old screen, so taps on it probably do nothing or fail. After a turn, the tag-friends list on a post should still be shown. The share sheet, the more-options sheet and the report-reason sheet should close cleanly. The user can then open them again from the same post, and a report sent afterwards should still reach the server.

The sheets on a feed row are probably dialog fragments that get their listener or data handed in directly from the row or the screen when they open. On a device turn the fragment manager makes them again from saved state, but that handed-in listener belongs to the activity that is gone. The new sheet shows up with nothing behind its buttons, or it calls into a dead screen. The tag-friends sheet is different. It only lists people for a post, so it can rebuild itself from what it was given and should stay open. The share, more-options and report-reason sheets exist to call back into the feed, so they cannot carry on alone.

I could try to reconnect each recreated sheet to the new screen by finding its host. But each sheet hands work back in its own way, and after a turn the feed row it came from may not be bound yet. It is simpler and more predictable to close any such sheet when it comes back without a listener, and let the user start again from the post. That is the same rule the wallet, profile-picture and monetize screens follow in their own turn tests. I still need to check each sheet class for how it holds its callback, and make sure closing it does not leave an empty dialog behind.

The test needs a real recreate, so AppDriver keeps the activity controller from launch and turns the screen through it. It should pin down several things. "Cat Kim" is still visible after a turn. "Share now", "Report post" and "Spam" are each gone after a turn. The case of turning right after tapping "Report post", before the reason sheet settles, is covered. A full report done afterwards lands in the server state with the post's id as its reference.